In the support chat screen, a conversation with a partner whose account has no first or last name crashes or breaks when the chat title is filled in. Another client can sign such an account up. In direct support chats, incoming live messages are matched against a target user that may be missing or out of date, so messages from the real partner can fail to appear. The live message subscription also keeps running after the screen closes. The wanted behaviour: the chat works with nameless partners, shows the partner's messages reliably, and stops listening once the screen is gone.

Today ChatSupportActivity looks up the partner and builds the title by calling toString on targetUser.get("firstname") and targetUser.get("lastname"). If either field is missing, get returns null and the callback throws. I'll use Objects.toString with an empty default, so a nameless partner gets a blank or half-blank title and the chat goes on. ChatActivity needs the same change, because it builds its title the same way.

The live query handler has two branches. The group branch matches on group name, membership and the member list. The direct branch checks that the receiver is the current user and that the sender equals targetUser.getUsername(). targetUser is filled in asynchronously by the lookup, and it may be null or left over from an earlier chat. That means the handler can throw, or drop the partner's messages. The chat already knows its partner as reciverId, so I'll compare the sender against that. This is simpler than waiting for or re-fetching targetUser, and it doesn't depend on how the lookup turns out.

Both branches also call mMessages.add from the live query callback thread and only post notifyDataSetChanged to the UI thread. The list can then change under an adapter that is still drawing. I'll move the add into the runOnUiThread runnable, so the list and the adapter change together on the main thread.

For the lifetime problem, the client and the query are currently locals inside the setup method, so nothing can unsubscribe them later. I'll make parseLiveQueryClient and parseQuery fields and add an onDestroy that unsubscribes when the client was created. The null check matters because the subscription is only set up on some paths. The same leak exists in ChatActivity and in the support and discussions presenters, which subscribe in liveRefresh. Those presenters need a matching way to stop, and their fragments need to call it when the view is torn down. Their existing guard against a detached fragment still makes sense for an event that is already under way when teardown happens. ChatActivity also attaches a touch listener to etMessage, which exists only when a user is logged in, so that path needs a null guard.

A test should sign up a partner with only a username and password, post a message from them to the logged-in user, and check that the chat opens and shows that message. That covers both the title crash and the sender match. The existing support group test should keep passing to confirm the group filter is unchanged.